The farm settlement application form test taps widgets by internal view IDs ("tv_type", "layout_area"). Those IDs are implementation details and can change or not be tappable. The test should open the type picker and the region picker the way a user would, by their visible labels.

Right now `choose` opens the settlement-type wheel by tapping "tv_type", and the region step taps "layout_area". Both are resource IDs, while the rest of that flow already taps visible text such as "北京市". Tapping by ID ties the test to layout naming, and an ID like "layout_area" probably points at a container that may not take the tap the way the labelled row does. I'll switch those two taps to the on-screen labels "入驻类型" and "地区". That matches how the test already selects the city, and it exercises what a user actually touches.

I'm keeping "tv_confirm" and the `text(app, "tv_type")` check as they are. Reading a value by ID is fine, and the confirm button has no label I can rely on here. I still need to check that those label strings are unique on the form so `app.tap` hits the intended row. The test should still pin down that choosing option 0 yields "企业" and that the region picker opens on 北京市.